Several constructors and callbacks in the works screens still have placeholder parameter names such as paramContext, arg0 and arg2. These names hide what each value is. The ad view and its image adapter should use plain descriptive names like context, matching the listener and adapter methods next to them, so the code is easier to read and maintain.

In WorksADView, both the outer constructor and the inner ImageAdapter constructor take a Context named paramContext. The outer one stores it in mContext. The adapter uses it only to get the LAYOUT_INFLATER_SERVICE for mInflater. The behaviour is fine; the name is just noise, and it stands out against the rest of the code. The related adapters and activities have the same issue with arg0 through arg3 in getItem, getItemId, getView, onClick and onItemClick. Those are getting the conventional names position, parent, view, v and id.

Because this is a parameter rename with nothing else touched, I'll rename each parameter in its declaration and in its method body, and leave the signatures' types and order alone. Callers pass arguments by position, so nothing outside needs editing. The one risk is shadowing. Renaming to context must not collide with a field of that name; the field is mContext, so it shouldn't. No new test is needed; a compile and a quick run through the ad banner is enough.